On Android 13 and newer, the in-app broadcast receivers for playback and track updates are registered without saying whether other apps may send to them. Newer targets reject that, and the receivers would accept outside broadcasts. They should receive only the app's own broadcasts.

In onResume, MixActivity registers mServiceReceiver with registerReceiver(receiver, filter, null, new Handler()). That overload has no exported flag. From Tiramisu on, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting the newer SDK probably get an exception without it. These receivers only listen to our own playback service, so not-exported is the right choice. The RECEIVER_NOT_EXPORTED flag for the five-argument overload exists only from API 33, so I branch on Build.VERSION.SDK_INT and leave the older call unchanged below that level. ContextCompat.registerReceiver would hide the branch, but the project still uses the old support library and may not ship a version that has it.

The Handler, the null permission and the pairing with unregister in onPause all stay as they are. A similar registration appears in NowPlayingFragment, TracklistingActivity, MainTabActivity, TracklistingListFragment and the other MixActivity, so all of them get the same branch. A test should confirm that service broadcasts still reach the UI on API 33 and later, and that registration no longer throws there.